The close-confirmation dialog in MainActivity is set up in a wordy way. Each window setting grabs `dialog.window` into its own throwaway variable, and the two buttons are declared on one line and assigned on another. The same habits show up elsewhere in the project. Tidy this code so it is shorter and easier to read, with the dialog behaving exactly as it does now.

Today the exit dialog stores `dialog.window` four times, as `windowBgDialog`, `window`, `windowAnimation` and `windowDialog`. Each copy is used once, for the background drawable, the bottom gravity, the animation style and the layout size. Each is a nullable `Window?` used through `?.`, so I can call `dialog.window?.` directly at each spot. The null handling stays the same, and so does the order of calls. That order matters: the background goes before `setContentView`, and gravity, animation and layout come after it. `btnClose` and `btnRate` are declared as `CustomTextView` and then assigned from `findViewById`. Folding each into one typed `val` lets Kotlin infer the generic type from the declared type. The click listeners stay as they are. They still dismiss and finish the activity, or call `AppUtils.rateApp` and dismiss.

I could pull the window into a single local or wrap the setup in `dialog.window?.apply`. But the nearby dialog code in the result-test screen already uses `dialog.window?.` inline, so I'll match that for consistency. The same cleanup, dropping redundant locals and casts in favour of typed `findViewById`, belongs in the other screens too. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm that the dialog still slides in at the bottom, fills the width, and that both buttons work.